The alerts data mapper doesn't compile. It imports DataTransformer from a package path that other code no longer agrees on. It also calls Alert builder setters whose names don't match the model. The mapper should build against the single shared transformer interface and the Alert builder's current setter names, so that alerts load again.

AlertsDataMapper implements DataTransformer and imports it from general.data.transformers. Other files name the same interface under mappers or transform, so there are three competing package paths. The mapper also builds an Alert with setTimestamp and setCategory. The names used elsewhere for these fields are createdAt and categoryName, which probably matches what the Alert builder exposes now.

I'm settling on one home for the interface, general.data.mapper, as a generic DataTransformer<I, O> with single-item and list transform methods. Then I'm pointing this mapper and the other users at it, rather than keeping aliases in the old packages. For Alert I'm renaming the setter calls rather than adding old-name shims to the builder.

The null-category fallback to an empty string stays as it is. The mapper still implements the raw type, so adding type arguments is worth a later look. A test should check that a mapped entity carries its id, created-at time, description, and category name, and that a missing category gives "".